The shared ViewModel factory that builds the billing, subscription, notification, Pipa and other view models is called r1_2, an opaque name that says nothing about its purpose. Every fragment that creates view models through it is hard to read. It should carry a descriptive name, with all call sites updated and behaviour left exactly the same.

Here, in OfferSubscriptionFragment, the billing and subscription view models are built with r1_2(3) and r1_2(4). Each result goes into a ViewModelProvider over the fragment's viewModelStore and defaultViewModelCreationExtras, and the lookup uses the explicit default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The factory's own doc comment maps each integer kind to a view model: 2 NotificationViewModel, 3 BillingViewModel, 4 SubscriptionViewModel, 7 PipaViewModel, 8 PostsViewModel, 9 PostEngagementViewModel. So the class is a general app-wide ViewModelProvider.Factory, and the name AppViewModelFactory fits it.

This is a pure rename. I rename the class declaration and keep it in the androidx.fragment.app package, so every import just changes its last segment. I also leave the integer kind argument and the store and key wiring untouched. Replacing the ints with an enum would be tidier, but it would widen the change, so I hold off. Several other fragments import or fully qualify the old name, including OnboardFragment, LoginFragment, CommentFragment and the subscription screens. All of them have to change together, or the build breaks. A compile of the whole module, plus a grep for any remaining r1_2, is the real check. No runtime test should change.